The recomposition lambdas pass captured flags through differently named ComposerUtils helpers (updateFlags, mergeFlags, changedFlags, withFlag) and return various local unit singletons. We want them all to use the Compose runtime's canonical flag helper and Kotlin's real Unit, so their behavior is consistent and recognisable.

OverlayDrawAction.invoke currently casts obj to ComposerHandle and reads obj2 as an Integer without using its value. It then calls OverlayComposables.drawOverlay with the captured offsetX, offsetY and scale, and with ComposerUtils.updateFlags(this.flags | 1), and returns UnitValue.INSTANCE. Sibling lambdas do the same job through updateFlags, mergeFlags, changedFlags or withFlag, and they return either UnitValue or UnitResult. Every one of them sets bit 0 on the captured flags before the helper sees them, so the inconsistency is only in naming. I am switching to ComposerUtils.updateChangedFlags and kotlin.Unit.INSTANCE rather than keeping one of the local aliases. Those are the names the runtime itself uses, and one name everywhere removes the guesswork.

This file only needs the kotlin.Unit import. The other invokers change in step. Some also take androidx Composer and Modifier types instead of ComposeContext and Modifier2. The old helper and unit classes probably still need a look for callers left elsewhere. A test should check that invoking the action passes this.flags | 1 through updateChangedFlags to drawOverlay, and that the result is Unit.INSTANCE.